In the bus booking screen, opening the month/year calendar dialog, tapping a date and then pressing Cancel still changes the travel date. A later search uses the date that was cancelled and not the one previously chosen. Cancel should leave the selected date exactly as it was. Only OK should apply the new date, so users don't search for trips on a day they backed out of.

Right now onMonthYearClick's date-change listener calls selectedDate.set(year, month, dayOfMonth) on every tap. So the activity's selectedDate is already changed before the user decides anything. The Cancel handler only dismisses the dialog. That means the strip isn't rebuilt, but selectedDate keeps the tapped day, and whatever reads it later sees the cancelled value. I expect the search button reads it that way. The OK handler calls updateDaysRow(selectedDate.getTime()) and relies on the listener having already written the date.

I'll clone selectedDate into a local Calendar when the dialog opens. Taps go into the clone, and tvSelectedDate shows the clone's value. OK copies it back with selectedDate.setTime before rebuilding the strip. I copy into the existing object rather than reassigning the field, because other code may hold a reference to selectedDate. Cloning also keeps the time-of-day and time zone fields, so only the date moves. A clone made per dialog means reopening the dialog always starts from the committed date. The month stays zero-based all the way through, so no offset is needed. A test should open the dialog, fire the listener with some day, press Cancel, then search. It should check that the date extra passed to BusBookListActivity is still today's date in dd-MM-yyyy form.